Creating a comment still sends post-style data to the comment service: a title, text, image URL, visibility, allow-comment flag, location and tags. A comment on a shuo (post) instead needs to say who is commenting, which shuo it belongs to, its content, whether it is a like ("zan"), whether it is in the friend circle, who it replies to, and who owns the shuo. Without these, comments cannot be attached to the right post or users.

Right now `CreateCommentTask` holds title, text, imageUrl, visible, allowComment, location and tags, and `run()` passes them straight to `manager.commentService.createComment`. That list fits a post, not a comment, so it looks like the task was built by copying a create-post task. The service is probably already expecting, or about to expect, the comment fields: userId, shuoId, content, an isZan boolean, a friendCircle boolean, toUserId and hostUserId. I will swap the fields and constructor parameters for those and forward them in the same order. The types line up one for one: the two booleans stay in the same slots and the strings take the other five. That keeps the rest of `run()` unchanged, including `optString("objectId")` returning an empty string when the id is missing and the `HermsException` handling.

Because the types line up, a caller still passing post-style values in the old order would compile without error and send the wrong data. I still need to find every call site of this constructor, and the `createComment` signature in the comment service, and confirm both use the new meaning and order. A test should use a stub `commentService` to check that each constructor argument reaches `createComment` in the right position, that the `objectId` gets to `handler.postResponse`, and that a missing `objectId` comes through as an empty string.